The parameter of `showView` in `PairGame` is called `degree` and documented under that name, but it is only a label appended to the result window's title. The misleading name confuses readers. It should be named and documented for what it is, with behaviour unchanged.

Today `showView` takes a String named `degree`. When `config.bonus` is 1, it concatenates that string into the `ResultFrame` title, between `gameName + " en jeu AllPlayer"` and `config.describe()`. The Javadoc already says the value is a "label added to the window title", so the name is the only thing out of step. Nothing treats the value as a degree or a number. I am renaming it to `label` in the signature, the `@param` tag and the one use in the title expression. Adding a longer comment instead would leave the misleading identifier in place. `SoloGame` has a near-identical `showView` with the same `degree` parameter, so I am renaming it there too to keep the two consistent.

This is a local rename of a private method's parameter, so callers pass arguments positionally and need no changes. The resulting title string is identical. Any test would only need to confirm that the `ResultFrame` title stays the same for a given argument, and existing behaviour covers that.